The generated Kotlin extensions for the sensoris ingest messages declare wrapper fields with unclear types such as com.google.protobuf.x4, C2_2 and G2_2. They should use the real protobuf wrapper types so that callers can read and use the nullable accessors.

In DataRequestMetricsOrBuilder, countOrNull and idOrNull are typed as com.google.protobuf.x4?. The getters return getCount() and getId() when hasCount() or hasId() holds, and null otherwise. The builder DSL for the same message uses x4 for count and id, so these are probably 64-bit unsigned wrapper fields. The sibling files point the same way: they use x4 for ids, counts and sizeInBytes, and C2_2 and G2_2 for 32- and 64-bit signed wrappers. The fix is to write the standard names. For these two accessors that means com.google.protobuf.UInt64Value?. The null-when-unset logic and the comment about a set default stay as they are.

The same renaming has to reach DataTransferMetrics, DataUpdatedMetrics, UpdateRegionInstalled, SafetyLocationDecodedEvent and the DSL classes, including their imports. A typealias would keep x4 visible to callers, so I rename at the source. A test should check two things. First, countOrNull and idOrNull return null when the field is unset. Second, when the field is set to the default UInt64Value, they return that instance rather than null.